The view-binding classes find their child views through an opaque helper, k1.a_2.a, whose name says nothing about what it does. Readers of a binding can't tell what the lookup is. The bindings should use the standard, readable child-view lookup, with the same results and error reporting.

In FeedbackContentBinding, the bind logic looks up rvFeedback first and then tvRatingFeedbackHeader, each through k1.a_2.a(rootView, id). It casts the result and breaks out of the missingId block on null, so the recorded id names the first missing view. Nothing is broken in behaviour. The problem is that the helper is unclear, so I want to call androidx.viewbinding.ViewBindings.findChildViewById instead, which is the usual lookup for view binding. The fully qualified call keeps this file's imports untouched.

The order of lookups, the id assignments before each lookup, the casts and the null checks all stay as they are. That way, when both views are missing, the error still names rvFeedback, as the comment promises. The same swap has to go through the other binding classes, such as ItemHotelBinding and ActivityMainLandingMapBinding, and the k1.a_2 import in ActivityMainLandingMapBinding needs removing. A test should inflate a layout without rvFeedback and check that the error reports that id. It should also check that a complete layout binds both views.